The test for playing a station only checks that the station's region becomes the live radio selection. It does not check that playback loads fresh now-playing metadata for the station. A regression there would go unnoticed. The test should also confirm that the station's current programme title gets refreshed.

Today the test calls playFromMediaId("BOSTON") and then sleeps with run(500). After that it waits for the "Radio" root's first child to carry the subtitle "Boston" and checks the saved RadioSelectionPreferences value. Nothing proves that now-playing metadata was fetched. The fixed 500 ms pause also has no clear purpose. I want to replace that pause with a real wait on an observable effect. The forwarding player already logs under the tag "BBForwardingPlayer", so I can use ShadowLog to wait until a "currentMediaMeta (title = ...)" entry names a Boston programme. The title depends on the time of day, so the pattern allows either "Boston Business Report" or "Boston Evening". I use await, not a fixed delay, so slow runs do not flake. The region and preference checks stay as they are.

I also rename the test to describe both behaviours. The MetadataFields import no longer seems used in this file, so I drop it. Other files need no changes.